On the invoice mail import screen, progress and error callbacks from a mail task that belongs to a different email account still change this screen. The spinner hides or the import button reappears at the wrong time. The screen should react only to the task for the account currently selected.

Right now onStart, onError and onFinish in InvoiceMailActivity run their UI updates on every call, whatever task sent it. They toggle progressButton and btnImportMailInvoice, among other views. The CacheKey passed in carries a tag, and the account for this screen is invoiceEmailAccount?.Account. A callback from another account's import, or one left over from an earlier selection, can still flip the progress state here. The fix is an early return in each of the three callbacks when httpService?.tag does not match invoiceEmailAccount?.Account.

I run the check before runOnUiThread, so foreign events never post anything to the UI thread. Comparing tags is simpler than unregistering listeners. It also covers tasks that are already in flight.

There is a null case to keep in mind. If both the tag and the account are null, the two sides are equal and the callback still goes through, which matches today's behaviour. If the account is null but the tag is not, the event is ignored.

I should confirm that the code starting the task sets the tag to the account string. If it does not, every callback gets dropped.

A test should check that a callback tagged with another account leaves the button state alone, and that a callback with the matching tag still updates it.